The data package tests are unreliable. The tile helper waits only for the funct_04 label to show text, even when the test taps a different tile. The "postpaid without plans" test assumes the default gateway seed has no data plans, and it breaks once the seed has plans. The tests should wait until the tapped tile is actually ready, and each test should set up the gateway state it depends on.

Right now openTile waits until R.id.funct_04_label has text and then clicks whichever tile it was given. A filled-in label does not mean that tile's click listener is attached yet, and the tile being waited on may not be the one being tapped. So I'll wait on the tile itself with home.findViewById(tile).hasOnClickListeners(). A listener is what makes the click do anything, and checking the tapped view makes the helper correct for funct_03 as well as funct_04.

postpaidWithoutPlansIsLedToTheEmptyPlansPage depends on the shared seed having no plans for that subscriber, which probably stops holding when the seed gains plans. The base class gets restartGateway(Consumer<ObjectNode>), so the test can empty "dataPlans" itself. This reuses the helper already pulled out of HomeFragmentTest rather than adding a second seed file, and it leaves the other tests on the default seed. The test has to declare throws IOException, or a wider type such as Exception. It should still assert the notify_empty_data_purchase dialog.